WorkerHandler still logs through RLog's old long-form methods (logInfo, logError). The logger's method names are being standardised across the library, and this class needs to follow so it stays consistent and keeps compiling. Message handling behaviour stays unchanged.

Right now handleMessage logs the incoming msg.what, the insert count returned by owner.insertEvent, and unknown message codes through RLog.logInfo. When a RuntimeException escapes, it logs through RLog.logError and then rethrows. The logging facade is moving to short names. The sibling callers in EventWorker, CrashReporter, FileUtils, AnrWatchDog and ActivityLifecycleTracker are switching to RLog.i for info, RLog.error for errors and RLog.u for detailed debug output. WorkerHandler has to follow the same mapping, or it will either break or be the last user of the old names.

I'll keep this to a mechanical rename. The message strings, the count == -2 flush path, the msg.what dispatch and the catch-log-rethrow all stay exactly as they are. Nothing here logs at the detailed level, so only i and error come up. I'm not adding a test because nothing behaves differently. A compile of the module, plus a check that no logInfo or logError calls remain anywhere, should be enough.